In Ticker, the private field `flag` does not say what it means, and the reset branch packs three assignments into one expression (`flag = (counter = value = 0) != 0`) that needs a comment to explain it. This makes tick() hard to read. Make it readable without changing how it behaves.

Right now tick() does at most one of two things. When value is 0 and source.measure(50) returns 0, it sets counter to a negative amount taken from source.between(2, 4) and sets flag to true. When value is positive, it zeroes value and counter. It also clears flag, because the chained assignment evaluates to 0 and 0 != 0 is false. After that, the tick adds counter to value whenever flag is set or value is non-zero. So flag really means "a countdown has been armed", and I'll rename it to `armed`. I'll also split the packed reset into three plain assignments that end in the same state.

This is only a rename and restructure, not a logic change. I'm leaving the measure/between calls, the order of the branches and the accumulation condition exactly as they are. The field is private, so the rename probably stays inside this class, but I still need to check that nothing outside reads it.

A test should pin down behaviour. From a positive value, one tick leaves value at 0 and armed false. Once armed with counter -3, value should run -3, -5, -6, -6, -5, -3, 0, as the existing comment states.